The DBUtil test class also checks request caching through CacheUtil, so these database tests break or need edits whenever caching changes. The class should cover only entity storage and backup/restore, and should no longer depend on the cache utility.

The last test in DBUtilTest, cacheKeepsAndForgetsARequest, does a round trip through DBUtil.saveCache, findCache and deleteCache. It decodes the stored value with CacheUtil.toObject, so the class imports CacheUtil only for that test. The other tests cover entity lookup and backup/restore, for example the check that a bad backup file makes DBUtil.restore return false and keeps entity "A". The cache check is a different concern, and it ties this suite to how CacheUtil decodes data, so I am removing the test rather than rewriting it to avoid the decode step.

After the test goes, the CacheUtil import has no use, so I remove it as well. I still need to check whether assertNull and the info helper are used elsewhere in the class. If either is now unused, I remove it to keep the file clean. The remaining tests stay as they are. If cache behaviour still needs coverage, it probably belongs in a separate test for the cache code, and I need to check whether one already exists.